Starting a new game, or restarting without a saved map, puts the hero at 120,200 in the town. The wanted start spot is 160,224. Also, a stuck hero should stay stuck until whatever set the flag clears it, instead of being freed by the world update.

The start coordinates are hard-coded in two places. One is the `Hero` constructor call in the new-game setup. The other is the `enterScene(0, …, 1, false)` fallback after `resetHero()`. Both use 120,200 and both must move to 160,224 together, or a fresh game and a reset would spawn in different spots. Games that resume from a saved map still enter at `player.x`/`player.y` with the saved facing, so they are unaffected. The world test asserting "map 0 at 120,200" needs to expect 160,224.

Separately, every update the world rewrites `player.stuck` to `player.facing >= 20` whenever the hero is stuck and not in group 5, 6 or 7. In effect, the flag is dropped on the next frame unless facing is 20 or more. That probably cancels whatever set it almost at once. Tying a state flag to a facing value is fragile, so I remove the override rather than tweak the threshold. Releasing the hero then depends on the code that sets `stuck`, and that code still needs a look to confirm every path clears it. The hero should never be left permanently frozen.